When the banner is shown again in a different container, for example after the activity's layout is recreated, it still lives in the first container it was attached to. The new container stays empty. Also, if starting an ad request throws, the banner waterfall stalls silently instead of moving on to the next entry. The banner should follow the latest container, and a failing request should fall through to the next ad.

Right now showBannerAd inflates m_BannerLayout and calls container.addView only inside the one-time creation branch. Any later call with a new FrameLayout just resets m_adInd and loads again, so the host stays parented to the old container. Inflating a second host would lose the banner child already tracked in m_BannerChildView. So I'll keep the single layout and reparent it. When its parent isn't the given container, I detach it from the old ViewGroup if it has one, then add it to the new container. That check also covers the first call, when the parent is null, and it avoids adding the layout twice to the same container. On the load side, m_adInd is already advanced before the request, and the catch block currently swallows the error. I'll have it call onCatchError so the next entry gets tried. This probably matches how other failures advance, though I should confirm what onCatchError does when the list is exhausted.

The test should show the banner twice with different containers. It should assert that the old container ends up empty and the new one holds the host, and that the host's child is still the platform AdView.